Theme attributes such as colorActiveIcon and colorStackDefault are resolved to colors through an opaque helper, ekj.k, whose purpose is unclear from its name. Call sites should use a clearly named, standard way to resolve a themed color from a view, so readers can see what happens. The resolved colors must not change.

In DetailCallback, when hasKeyValue is false I build the edit icon with a DrawableBuilder and tint it with ekj.k(editButton, R.attr.colorActiveIcon). From the call shape, the helper probably takes a view and an attribute id and returns the resolved color int. The stack row functions call it the same way on stackElementsView with R.attr.colorStackDefault. The name tells a reader nothing, and keeping our own copy of what the Material library already offers just adds another code path to maintain.

MaterialColors.getColor(View, int) resolves an attribute against the view's theme, so I use it directly at each call site and import com.google.android.material.color.MaterialColors. I keep the same view argument, because that view's context decides which theme applies. Before removing ekj.k I still need to check its remaining callers and whether it behaves differently when an attribute is missing, since MaterialColors.getColor throws in that case. A test should check that the tint on the edit icon, and the stack default color in both row functions, are unchanged under the app theme.